In the bene detail binding, the view that gets bottom window-insets padding is held under the positional field `mboundView4`, which says nothing about what it is. It should be reachable as the scroll view by a meaningful name. That makes the binding readable and keeps it consistent with the other bindings, which are getting descriptive view fields.

Right now the constructor clears the tag on `mboundView4`. The one-time setup block that runs when bit 32768 is set calls `applyWindowInsetsPadding` on `mboundView0` with (true, false) and on `mboundView4` with (false, true). So `mboundView4` is the content area that takes bottom insets, and judging by the rename it is probably the scroll view. The positional name hides that. The other bindings are moving in the same direction, with `rv` becoming `recyclerView`, `ok` becoming `button` and `tvContent` becoming `valueText`.

I'll refer to it as `scrollView` in both the tag reset and the insets call, and leave the padding flags and the dirty-bit condition alone. The field declaration and its assignment from the bindings array are in parts of the file I still need to check. The `BeneDetailBinding5` base also needs a look, in case the field should live there as a public view reference. The layout id may need renaming to match, and any other code that reads `mboundView4` has to move with it. A test should confirm the scroll view still gets bottom-only insets padding and a null tag after binding.